When the backend is unreachable at app start, the splash screen shows an error with "Try again", but tapping it after the backend comes back does not always reach the main screen. Settings and translations can both fail, yet only one error shows, so one of the two loads is never retried. Trying again should recover from both failures.

Right now `loadSettings` runs in a coroutine. On any exception it calls `displayError`, and that error's `onTryAgain` only calls `loadSettings` again. Translations load on their own path, and `onTranslationsLoaded` always calls `tryToStartMainContent`. With the backend down, both loads probably fail, but the user sees one error at a time. If the settings error is the one retried, the failed translations are never requested again. If the translations error is the one retried and succeeds, the gate is called while settings are still missing, and nothing reloads them. Either way the splash can stay stuck.

I don't want to merge the two loads into one error flow. Instead, I'll remember whether the settings call failed in a `settingsFailed` flag. It is reset at the start of `loadSettings` and set in the catch. Retrying from the settings error also calls `loadTranslations` when `TranslationManager.data` is still null. Translations that arrive after a settings failure call `loadSettings` instead of the gate. That gives one "Try again" that covers both loads.

A test should stop the backend before launch and check for exactly one "Try again" view, a "Failed to connect" message and no started activity. It should then restart the backend, click "Try again", and check that the main screen opens.